In the playlist manager service's load handling, the branch that announces a playlist failed to load builds its broadcast in a variable called playlistLoadedIntent. That is the same name the success path uses. Anyone reading or debugging the code can easily take the failure broadcast for the success one. The variable should be named for what it carries, and the broadcast itself should stay exactly the same.

In the load path of this IntentService, the else branch sends the action ending in PLAYLIST_NOT_LOADED. It carries the STATUS extra (status.name()) and the FILENAME extra, and uses the default category. Yet the local Intent is named playlistLoadedIntent, the same as the one sent in the success branch just above. Nothing misbehaves, because each variable lives in its own block. The code simply says the opposite of what it does. I'm renaming it to playlistNotLoadedIntent. This fits the other renames going in alongside it, such as owner and item replacing this$0 and val$item in the Audio226284 callback classes, and cacheEnabled replacing cleanup.

I'm deliberately leaving the action string, the category, the extra keys and their values, and the sendBroadcast call untouched. Receivers probably match on these exact strings. One oddity is that the action contains "Audio226284.PlaylistManager" while the extra keys do not. I'm leaving that as is, because changing either could break listeners elsewhere. Every use of the variable inside this block has to be renamed, or the code won't compile. No behavioural test is needed. A check that a failed load broadcasts PLAYLIST_NOT_LOADED with STATUS and FILENAME would still pass unchanged.